In the sticky contact picker, the names collected for preselected contacts come from the user name, while each row displays the contacts name, or the customer name when that is empty. Selected names can therefore differ from what the user sees. Rows whose contact has no id also keep a stale checkmark from a recycled view, and tapping them can leave them looking checked. The checkbox should reflect real selection, and selected names should match the displayed names.

When the adapter seeds mSelectIds and mSelectNames from the initial data, it takes getUserName() for OpenContacts. The row binding, however, displays getContactsName(), falling back to getCustomerName() when that is empty. The names handed back to the caller can therefore disagree with the labels shown. I want the seeding to apply the same rule, contacts name first and customer name as the fallback, so both places agree. Extracting a shared helper would be tidier, but an inline TextUtils.isEmpty check keeps the change small and matches the existing binding code.

The checkbox has a separate issue. setChecked is only called when vid is non-empty and mSelectIds is non-null. A recycled row with no id, or any row while mSelectIds is null, keeps whatever checked state the previous item left behind. I will always call setChecked with the combined condition, so these rows explicitly show unchecked. Tapping such a row still goes through toggleSelectAtPosition, which probably flips the box visually even though nothing can be recorded without an id. I will reset the box to unchecked after the toggle when there is no id. A test should cover three things: preselected contacts with an empty contacts name yield the customer name; a row without an id stays unchecked after binding and after a tap; and recycled rows do not inherit a checkmark.